Several overridden methods in ShortcutNotifierCallback take parameters with single-letter names such as `i` and `z`. The comments explain behaviour in terms of "true" and "false", but the code does not say what those booleans or ints mean. Readers have to guess which value is an identifier and which flag is being tested. Meaningful parameter names are wanted so the callbacks read clearly, with no change in behaviour.

Today `createShortcut` takes an int named `i`. `pinShortcut` takes a boolean `z` and an int `i`, and `setLauncherEnabled` takes a boolean `z`. In `pinShortcut`, true calls `onGranted` on the result listener from `ShortcutManager.getResultListenerOf(manager)` on the calling thread. False hands off to the main thread. `setLauncherEnabled` reports granted for true and cancel for false. Each condition branches on a bare `z`, so a reader needs the comments to know what it means. I rename the ints to `id`, the `pinShortcut` flag to `isPinShortcut`, and the launcher flag to `enabled`, then update the `if` checks that read them.

Renaming parameters of an override does not change the signature, so callers and the `ShortcutHandler` base class need no edits. No other code depends on Java parameter names, apart from reflection, which is probably not used here. The method bodies that use `id` still need a check so that no stale reference to `i` is left. The file must compile after the rename. No new test is needed, since the branching on true and false and the thread each path uses stay the same.